BankCardEditActivityComponent still lists the old per-screen BankCardEditModule. BankCardEditActivity now builds its injector with the module from the dagger package and uses PlaceholderPresenter2 and BlankContract.View2, so the component no longer matches the activity that injects through it. The component should declare the module the activity actually supplies, so the screen's dependency graph lines up again.

Today the component is activity-scoped, depends on AppComponent, and takes its bindings from BankCardEditModule in the di.module package. BankCardEditActivity has moved off that setup. It now passes a FourthViewModule instance to the builder in injectDependencies, and its presenter type is PlaceholderPresenter2. The component's module list is the part that has not caught up. The sibling components (Appraise, AgainApply, Apply, Authentication, Address1, Address2, Address3, AlreadyTask) are each being repointed at a module from the app.dagger package (app.dagger.module for Address1) in the same way.

The fix is to change the import and the modules attribute to FourthViewModule. The scope, the AppComponent dependency and the inject(BankCardEditActivity) method stay as they are. The activity's builder calls (setAppComponent, setModule) must match whatever is generated or written for this component, and that still needs a look. I should also check that FourthViewModule really provides PlaceholderPresenter2 and the view binding it needs, probably through its constructor taking the activity. A build plus a test that injects BankCardEditActivity and gets a non-null presenter would pin this down.